The tablet navigation menu cannot be filled the way the phone menu is. The phone screen shows the server's menu items followed by the app's own navigation menu. It hides Logout when logout isn't allowed and shows the QA-build entry only in debug builds. The tablet view has no equivalent, and signed-out users get no login header, only a profile header for signed-in users. The tablet menu should show the same items under the same rules, and offer a tappable login header that matches the current open or closed state. The view also has to build against the renamed tint helper.

Today TabletNavigationView draws whatever sits in its `menuItems` list of `MenuItemWrapper`s through `rebuildMenu`. It can add a profile header through `addProfileHeader`, and it has a public `applyLoginHeaderAlpha` that sizes a login header. Nothing creates that login header, though. Nothing turns server menu items plus the app's `R.menu.menu_navigation` into wrappers either. The phone fragment gets this almost for free: it calls `navigationView.inflateMenu`, toggles `navigation_menu_logout`, and shows `navigation_menu_qa_build` when `configProvider.isDebug || isDebug`. The tablet side needs the same result but has no framework NavigationView to lean on.

I'll give the view a single entry point that takes the server items, the config provider, and the two flags. It builds an appcompat `MenuBuilder`, adds the server items to `navigation_menu_group_main` with order `index + 1`, then inflates `menu_navigation` into the same menu. Going through a real Menu lets the same XML drive both phone and tablet, so the logout and QA rules are written the same way in both places. Building wrappers by hand from a parallel list would copy the XML and drift from it. `MenuBuilder` is restricted API, so the method needs `@SuppressLint("RestrictedApi")`. I still need to check that the `orderInCategory` values in the XML put the app's items after the server ones, since order `index + 1` alone may not guarantee that.

To flatten the menu, I walk the top level and skip invisible items. Each visible item becomes a wrapper, and its icon URL is looked up by matching `itemId` in the server list. Items that come from the XML get a null URL, so binding falls back to `menuItem.icon` or the placeholder path. An item with a submenu becomes a group title, followed by its visible sub-items, which carry no URL. If a server id collides with an XML id, `firstOrNull` just takes the first server match. That is acceptable, but the id ranges are worth a look. At the end I assign `menuItems` and call `rebuildMenu`.

For signed-out users I'll add a method that inflates `menu_login_header`. A click reports `R.id.navigation_menu_login` through `itemSelectedListener`, and the header is inserted at index 0 of `layout`. It then calls `applyLoginHeaderAlpha` right away so it matches the current open or closed state, the same way `addProfileHeader` behaves. The tablet fragment has to call both new methods wherever it currently receives the menu and profile state. That still needs checking, because its router and injection calls are being reworked, for example `navigateToMenuItem` and `mainComponent` injection.

Some compile fixes come along with this. The utility is now `setTintListCompat(context, res)` instead of `setTintListCompatWithContext`. `findViewById` results for the header views get `!!`, matching the other view holders; nothing else about the headers' behaviour changes. In the binding branch, `menuItem.icon` is checked for null, but it is a getter, so no smart cast happens and I pass `icon!!`. The null check right above makes that safe.

A test should build the menu from two server items with logout unavailable. It should check that the server titles come first in order and that Logout is absent. It should check that the QA entry appears when either `configProvider.isDebug` or the `isDebug` argument is true, and not when both are false. It should check that a submenu's visible children directly follow their parent and hidden children are dropped, and that only server-backed wrappers carry an icon URL. A second check should confirm the login header lands at position 0 with its alpha applied, and that tapping it sends `navigation_menu_login` to the listener.